The confirm dialog's binding has no convenient way to inflate itself from a LayoutInflater. Callers have to go through the generic data-binding utility with the layout id. The same gap exists for the edit dialog. Each dialog's binding should offer a standard way to inflate its own layout, so that dialog code can create its views directly, the way generated bindings normally allow.

DialogConfirmBinding today is an abstract ViewDataBinding. It holds confirmButton, contentText and titleText and has only a constructor, so it offers no way to produce an instance from a layout. A dialog that wants this binding has to call DataBindingUtil.inflate itself and know the layout id. I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with the dialog_confirm layout from the com.csxa.homeapplianceremote R class, no parent, and attachToRoot false. A dialog sets its own content, so it doesn't need the parent and attach variants. Delegating to DataBindingUtil rather than constructing the binding directly lets the registered mapper pick the concrete implementation.

DialogEditBinding needs the identical method for dialog_edit. A Robolectric test should inflate every layout registered in DataBinderMapperImpl. It should check that each layout yields its matching *BindingImpl class and that every non-static View field comes out non-null. That catches any layout whose ids drift from its binding's fields.